Building a view action today means wrapping each call in a cast back to the concrete action class, because the chained setters return the base type. That is noisy and easy to get wrong. Chaining `setType` and `setData` should keep the concrete action type, so callers need no casts.

At the end of the bonus mapping, both the click view action and the bonus card action are built with explicit casts: `(ClickBonusAction)` around `new ClickBonusAction().setData(bonusViewData)` before `setType(entity.getAcceptMode())`, and `(ClickBonusCardAction)` around the data-setting call before `setType(entity.getBonusId())`. The other files show the same pattern with the order reversed, casting after `setType` and before `setData`. So each setter probably returns the base action type rather than the subclass. The cleanest fix is probably to make the base action self-typed, so that both setters return the concrete subclass. I prefer that to adding covariant overrides to each action subclass.

Once the base is self-typed, every cast becomes redundant. The call sites here and in the other transformers and view holders should drop them, and the values passed stay the same. Every subclass declaration has to carry its own type parameter, and that still needs a look across the project. A compile check is the real test, plus one unit test that chains both setters in either order and confirms the type and data survive.